After a validation error is shown on the selection field, a delayed action is posted to run three seconds later. It goes through an older dispatch helper with a byte-typed code. That helper is being retired, so this dialog must use the shared replacement runner while keeping its behaviour.

Right now, when input is invalid, the code focuses `selectionText`, sets the error message, clears any pending callbacks on `handler`, and posts a `DispatchRunnable` built with `this` and the byte code 25, to run after 3000 ms. The rest of the codebase is moving to `ActionRunner`, which takes a plain int action code. So this call site has to switch too: change the import and construct `ActionRunner(this, 24)`. The action number changes from 25 to 24. That suggests the numbering differs between the two helpers, so I need to confirm in this class's dispatch handler that 24 is the code for the same follow-up, probably clearing the error, before I rely on it.

I keep the `removeCallbacksAndMessages(null)` call and the 3000 ms delay, so repeated errors still cancel earlier pending actions. Other classes that use `DispatchRunnable` may need the same migration. A test should trigger the error, advance the clock by three seconds, and check that the expected follow-up runs exactly once.